The list adapter and the database helper that feeds it use misleading, inconsistently cased names. The adapter's field is called CategoryLists, its constructor parameter is called List, and its local variables refer to recipes and categories. The helper's loop calls each row a Product. These names no longer describe the DataListView items they hold. They should be renamed to match that type, without changing behaviour.

The adapter keeps the rows it is given in a field named CategoryLists. It takes them through a constructor parameter named List, which reuses the java.util.List type name inside that constructor. getView then binds a TextView called tvRecipesTitle to a String called CategoryName. The database helper has the same problem: it builds an ArrayList called ProductArrayList out of DataListView objects called Product. None of these names matches the DataListView type, and the capitalised ones read like class names. So I'm renaming them to dataListViews, dataListView, tvTitle and title, following the element type.

This is purely a rename, so nothing should change at runtime. getCount, getItem and getView still read the same list, and the helper still trims title and desc and returns the list it filled. Every use of the old names sits inside these two classes: a private field, locals and a constructor parameter. Callers of the constructor pass values by position, so they are not affected. Existing tests are enough if they show the adapter's count and item titles still come from the list the helper returns.